The player accessors are misnamed: the method called "shootout level" actually returns the player's id, and the one called "rank" returns the shootout level. The shootout entry dialog therefore reads as if it used rank. Each accessor's name should match the value it returns.

Today the shootout entry dialog works out the player's current round as `tournament.getRank() - 3`, in two places: the round message set up in the constructor and the coin-payment check in the click path. In `PlayerInfo`, `getRank()` returns `shootoutLevel`, or 3 when it is null. `getShootoutLevel()` returns the numeric `id`, or -1 when it is null. So the dialog's arithmetic is right, but the names hide what it reads, and every caller that wants the id has to call a method named after the shootout level.

I am swapping the names in `PlayerProperties` and `PlayerInfo`. The method that returns the level becomes `getShootoutLevel()`, and the one that returns the id becomes `getId()`. I am not adding aliases, because keeping the old names would leave the confusion in place. In this dialog both call sites switch to `getShootoutLevel()`, and behaviour stays the same: a null level still gives round 0. Every former id caller has to move to `getId()`, and that includes `equals`, `hashCode`, `encodeId`, `formatId` and the seat lookups. A test should check that a player with no level still gets first round 0, and that the id accessor still returns -1 when the id is null.